The row adapters for forwarded articles, shared news, follow-ups, task records, share logs and invite records all extend a base adapter whose class and member names are unclear: `a_2`, the bind hook `l`, the null-to-text helper `p`, and the data list `c`. Some adapters also import the view holder from `holder` where others use `viewholder`. This makes the adapters hard to read and maintain. They should extend a clearly named base adapter and use one consistent view holder package. Row content must not change.

In ForwardArticleAdapter, `l(ViewHolder, ForwardArticle)` binds the thumbnail, title, date and visit count through `p(...)`, which turns possibly-null fields into text. The class extends `a_2<ForwardArticle>` and imports `holder.ViewHolder`. Other adapters such as ShareNewsAdapter already import `viewholder.ViewHolder`. The plan is to move every subclass onto the base class under readable names: `BaseRecyclerAdapter`, bind hook `convert`, helper `nonNullText`, data list `mDatas` (ShareLogAdapter reads it). I'm renaming in place, not wrapping the old names with new ones, because two parallel APIs would keep the confusion alive. Each override must be renamed along with the base method. If one is missed, `@Override` fails to compile rather than leaving a silent no-op binding.

In this file the bind calls keep their arguments: the same placeholder mipmap for loading and failure, and the "人已访问" suffix. The click handler still captures the holder, so the position is read at click time. ShareNewsAdapter should also switch from `setImageWithDefault` to `setImageUrlWithPlaceholder`, which ForwardArticleAdapter already calls with the same arguments. Other subclasses of the base adapter and callers of its old names still need a look so the build stays green. A test should pin down that a null title or date binds the same text as before. It should also confirm the delete listener gets the current row position after items shift.